The location tracker can crash or leave updates running. When the last-known-location lookup fails, reading its result throws instead of falling back to an empty location. If the context is no longer alive and no progress dialog exists, dismissing the dialog throws. Repeated location requests and the non-fused path can leave fused updates registered after they should stop, which wastes battery.

In both last-location callbacks, onComplete calls task.getResult() unconditionally. On a failed task that throws rather than returning null, so the existing null check, which sets AppUtils.FUSED_LOCATION to an empty Location, never runs. I'll read the result only when task.isSuccessful() and otherwise treat it as null, so both failure modes take the same fallback. In requestLocation, the dead-context early return calls progressDialog.dismiss() without checking for null. That needs a guard.

The other problem is the listener lifetime. requestLocation assigns a fresh FusedCallback to locationCallback every time. If a previous callback is still registered, it leaks and keeps delivering updates. I'll stop the existing fused updates before replacing the callback. The cleanup branch currently calls stopFusedUpdates() only when useFused is true. Both paths register fused updates, so I'll call stopFusedUpdates() unconditionally and still disconnect playClient only on the non-fused path. I could track which path registered what, but stopping unconditionally is simpler. stopFusedUpdates probably tolerates a callback that isn't registered, and I still need to check that.

Tests should cover three things. A failed getLastLocation task should yield an empty FUSED_LOCATION. A dead context with a null dialog should return cleanly. Calling requestLocation twice, and finishing on the non-fused path, should remove the fused callback.